CameraCallbacks no longer compiles against the current core and transport code. It still refers to the old CoreCallbacks dispatcher, which has been renamed to MultiDispatcher. It also calls recordDropped on the metrics EventStore, but the store's method for recording dropped events now has a different name. The file needs to build again with exactly its current behaviour: the provider init chain, dropped-event reporting and reading the capture pipeline holder should all work as they do now.

CameraCallbacks uses the old dispatcher in two places. In the provider initialisation branch, it wraps a ProviderCallbacks in a kind-12 CoreCallbacks and passes that as the transform to FutureUtils.transformAsync. In the rotation branch, it casts handler.captureCallbacks to CoreCallbacks to reach its target, a CaptureState, and then reads pipelineHolder. The dispatcher class in app.core is now MultiDispatcher, and CaptureRequestHandler's own documentation says captureCallbacks holds a MultiDispatcher whose target is the CaptureState. So the old cast and the old import both break, and the fix is to rename the import, the construction and the cast. An adapter or shim that keeps the old name would be more indirection than a rename needs.

The dropped-events loop walks the per-source counts, uses DropReason.INVALID_PAYLOD for each one, and calls recordDropped(count, reason, key) on uploader.metricsStore. I'm only changing the method name to recordDroppedEvents and leaving the argument order as it is. I still need to check that EventStore's new method takes (long, DropReason, String) in that order, because a different order would fail to compile, not fail quietly.

MultiDispatcher's interfaces have also moved: AsyncTransform is now camera.futures.AsyncTransform. I need to confirm that transformAsync accepts that type, and that kind 12 still dispatches the same way. A test should run provider initialisation and check that ProcessingCallbacks resolves the completer. It should also check that the rotation path fails immediately when pipelineHolder is still null, and that each map entry records one dropped-count row per log source.